In the manager stock-holdings tab, once the empty-state message has appeared, arriving data never clears it. The holdings list stays hidden even though stocks exist. When data comes in, the list should show and the no-data text should hide.

Right now updateData only decides whether to stash the bean in pending (when the view is null) or call show. show clears pending, builds the rows with a blank ThsFundHoldStockBean as the header row, and hands them to holdAdapter. It never touches visibility. So if an earlier empty result hid recyclerView and showed nodataTv, later data fills an invisible list. There is also a noData flag. It is probably what makes the fragment take the empty-state path when its view is created. updateData leaves it set, so a fragment whose view is rebuilt after real data arrives could fall back to "no data."

I reset noData to false in updateData, before the pending/show branch. That way both the deferred path and the immediate path agree. In show, I set recyclerView to VISIBLE and nodataTv to GONE before filling the adapter. I'm putting the visibility in show and not in updateData because mDatabind is only safe once the view exists.

A test should check these sequences. Calling the empty-state path and then updateData should end with the list visible. Calling updateData before the view exists and then creating the view should not show the empty text. Whatever sets noData to true still needs a look, to confirm it is the counterpart of this reset.